The parameter name `catalogListList` in `FileSourceUtil.isChecked` is a stuttering, confusing name, and its Javadoc carries the same awkward name. As part of a wider naming cleanup across the codebase, it should read clearly as a list of catalogs. Behaviour must stay exactly the same.

`isChecked` takes a path and a `List<DgFileCatalog>`. When the list is non-null, it normalises backslashes to forward slashes and strips a trailing slash. It then loops over each catalog, normalising the catalog's path the same way, to decide whether the path is selected. The parameter is called `catalogListList`, which repeats "List" and suggests a list of lists. That is misleading to anyone reading or calling the method. The same cleanup is renaming other unclear locals and parameters elsewhere (`a_topic`, `resultSetList1`, `obj`, `pluginParaMain`), so this one fits that pattern.

I'll rename it to `catalogList` everywhere it appears: the `@param` tag, the signature, the null check and the for-each loop. This is purely local. Java callers pass arguments by position, so no call site needs to change. The null guard, the path normalisation and the comparison logic are untouched. No new test is needed beyond the existing behaviour of `isChecked` still compiling and passing.